Two problems with the global settings screen. First, just opening it makes the phone vibrate, and it writes the note fingerprint-unlock preference back to storage even though the user changed nothing. Second, several entries do not appear in the list at all: the note fingerprint unlock switch, the shell switch, the shell commands entry and the translation model entry. Opening the screen should have no side effects, and these entries should be visible and clickable together with the password entry.

Right now the fingerprintunlock switch gets its OnCheckedChangeListener first. Only much later, after the shared onClickListener is defined, does the code read "Note_Fingerprintunlock" from mmkv (default true) and call setChecked. Because the listener is already attached, that call fires onCheckedChanged during onCreate when the stored value is true, since setChecked only notifies the listener when the state actually changes and the switch starts unchecked. The handler probably writes the flag and vibrates, and that is where the buzz and the pointless write come from. Separately, section1 holds only groupListViewItemPassword, so fingerprintunlock, groupListViewSwitchShell, groupListViewItemShellCommands and translationModel are created but never put into a section. Items outside a section are not shown and do not get the click listener.

For the first problem I will move the mmkv read and the setChecked call to just after the item is created, before the listener goes on. I could instead unhook the listener around setChecked, or add a guard flag inside the handler. Moving the initialisation is simpler and keeps the handler's logic as it is. It does not matter whether the stored value is true or false: with no listener attached yet, neither branch triggers anything. For the second problem I will add the four items to section1 after the password item, because items are shown in the order they are added. The other switches, such as groupListViewSwitchShell, may set their initial state in the same late way, so they still need a look. I also need to confirm that none of the four items is added to another section.

A test should open the screen with the flag stored as true and again as false. In both cases the switch should match the stored value, there should be no vibration and no write. It should then toggle the switch and check that the new value is saved. Finally it should check that all four entries appear under the password entry in that order.